The product screens fetch the firmware repository through a `Holder` accessor and delete devices with `deleteDeviceInfo`, but this repository offers neither name. Those screens therefore cannot reach the shared repository. They need both names, acting on the same single instance and the same delete behaviour.

Right now `FirmwareRepository` hands out its single instance through its `getInstance()` method, which calls `SingletonHolder.getInstance()`. Devices are removed with `deleteDevice`, which passes straight to `localRepository.deleteDevice`. The product screens probably use the other spellings: a nested `Holder.getInstance()` and `deleteDeviceInfo(DeviceInfo)`. I could rename every caller instead, but that means more edits across screens I'm not changing here. It is simpler to add thin aliases, the same approach `StatisticsReporter` takes with its `SingletonHolder` and `track*` methods. The key point is that `Holder` must return the existing `SingletonHolder` instance rather than build a new repository. Otherwise the screens would see different local state from the rest of the app.

Likewise, `deleteDeviceInfo` should just call `deleteDevice`, so the two names can't drift apart. A test should check that `Holder.getInstance()` is the same object that the repository's existing `getInstance()` returns. It should also check that deleting a device through `deleteDeviceInfo` removes it from the local store, exactly as `deleteDevice` does.